The two lazily loaded post-position string arrays in BubbleMessageInfo are built by constructing a Kotlin implementation class directly, passing an explicit null lock and casting to a project-local LazyValue type. That ties the code to Kotlin internals. They should use Kotlin's public lazy API while keeping the same thread-safe, load-on-first-use behaviour.

Today each of postPositionArray1Lazy and postPositionArray2Lazy is built with new SynchronizedLazyImpl, given a StringArrayProvider lambda and a null lock argument, and then raw-cast to LazyValue<String[]>. The lambda reads a string array from ContextHolder.get() resources. The doc comment promises loading on first use under a lock. The constructor call and the raw cast bind us to an implementation class rather than a supported entry point. I'll type both fields as kotlin.Lazy<String[]> and create them through LazyKt.lazy with the same provider. The single-argument lazy probably defaults to synchronized mode, which keeps the comment accurate. It also drops the stray null and the unchecked cast.

StringArrayProvider must be usable as the Kotlin function type that lazy expects; I still need to confirm that. Any reader of these fields that calls a LazyValue-specific method needs to move to Lazy's getValue. I also need to check for other uses of SynchronizedLazyImpl or LazyValue in related files. A test should confirm that both arrays resolve from resources on first access, that the provider runs only once, and that concurrent first access still gives one instance.